The string-concatenation node in the debugger's expression evaluator still targets the old node API, while the evaluator and sibling nodes such as the boolean logic and assignment nodes now use a reworked one. As a result, `+` on strings and the compound `+=` form do not fit the current evaluation pipeline. The wanted outcome is that string concatenation evaluates the same way as the other nodes, including storing the result back into the left side for `+=`, so users can keep evaluating string expressions while debugging.

Right now the node overrides `compute()` and branches on an `assignment` flag. In the compound case it fetches a setter through `getSetter(true)` and reads the current value from `setter.delegate`. Otherwise it calls `evaluate()` on the left operand. It turns both operands into text with `getText()` and mirrors the concatenated string into the VM. When `needsConversion()` holds, it calls a conversion method through `vmByTypeName`. For `+=` it writes the result back and wraps it with `outputObjectForType`. The base class and the evaluator have moved on, so none of those names match what the other nodes now use.

I will keep the logic exactly as it is and move it onto the new vocabulary, following the pattern in the boolean logic node. That means overriding `computeValue()`, branching on `shared`, and getting the setter from `resolveChild(true)`. Operands are read with `getValue()` and turned into text with `describe()`. The VM call goes through `invokeMethod`, and the result is wrapped with `wrapValue`. The constructor's element-type helper is now reached through `access$600`. That name is unclear, so I need to confirm it still returns the element type. The old conversion guard maps to `isCacheable()`. That is a different-sounding concept, so I have to check it is really the intended replacement and does not change when the conversion method runs.

A test should cover three cases: a plain `"a" + x` returning the joined string, `s += x` updating the variable and returning the new value, and a left type whose element type matches `names[0]`, to exercise the type choice and the conversion path.